The route search history and route favorites ignore which server the user is connected to. Both public methods take a server address, but the list they return mixes routes logged under every server. When a user switches to another server, they see history and favorites from the old one, and those routes may not exist there. They may also be joined with a different server's route record that happens to share the same id. Each server's history and favorites should be scoped to that server only.

Today getRouteSearchHistory and getRouteFavorites both receive serverAddr but discard it. Each calls the private findLoggedRoutes with only the log type ("RS" or "RF"). That query joins log and route on log.lid = route.routeId, filters only on type, and orders by log.count descending. Because route ids are probably only unique within one server, the join can pair a log row from one server with a route row from another, and nothing limits the results to the current server.

The fix is to pass serverAddr into findLoggedRoutes and tighten the SQL in two ways. One filter is log.serverAddr = ?. The other is route.serverAddr = log.serverAddr, so the join cannot cross servers. The bind arguments must follow placeholder order: type first, then serverAddr. Filtering only the log side would still let a log row match a same-id route from another server and produce duplicates. Filtering in Java after the query would be wasteful and would not fix the bad join. This relies on both tables having a serverAddr column. The other methods already take serverAddr, for example findStation, so the columns probably exist, but the schema and the code that writes log rows still need a look to confirm they store it.

A test should log the same routeId under two server addresses and check that each server's history and favorites return only that server's route. It should also check that no duplicate rows appear and that the count ordering still holds.